Downloading a product image in ProductRepository never closes the input stream and never releases the HTTP connection. This holds whether decoding works or throws. Repeated lookups can pile up open connections. The stream and connection should always be released after each download, while keeping the current behaviour of returning null on failure.

Right now downloadAndProcessImage opens an HttpURLConnection, connects, takes connection.inputStream into a local and hands it to BitmapFactory.decodeStream. After that it runs ImageUtils.processImage on the bitmap if there is one. Any exception is logged and turned into null. Nothing ever closes the stream or calls disconnect. Each image therefore leaves its socket and stream to the garbage collector, which matters when many products are looked up in a row.

I'll wrap the stream in use so it closes even when decoding throws. I'll also move the connection into a nullable var declared before the try so a finally block can call disconnect. The var is needed because openConnection may throw before there is anything to release, and the safe call handles that. The catch still logs and returns null, so callers see no change. A test could probably check that a failing download still gives null.